When the delete-trigger API call gets a 401 and the token refresh also fails, the caller hears nothing: neither onSuccess nor onError fires. The screen can be left waiting forever. The caller should get an error callback carrying the original 401 response.

In DeleteQnTriggerApiCall, a 401 logs that the token expired, refreshes the token, and retries the request once. If the refresh succeeds, the retry either reaches onSuccess or throws "Unauthorized" into the catch block, which calls onError. The other case is a refresh that fails. The refresh check has only the success branch, so control falls out of the 401 case with no callback at all. The existing comment even says neither callback is called. The fix is an else branch on that check.

In the else branch I log AnalyticsType.log with "Api_FailedWithCode_" plus the code, the same way the other failures appear to be logged. Then I switch to Dispatchers.Main and call apiResult.onError with response.message() and response.code(). I use the original 401 response rather than throwing, because throwing would send a code derived from the exception instead of the real 401. I also update the comment to match the new behaviour. A test should mock a failed refresh and assert that onError is called exactly once on the main dispatcher with code 401, and that no retry happens.